The room's chat panel has a red packet icon, but nothing checks that tapping it in a joined room opens the send form. That form should show the sending options taken from the server's config: a "Number of packets" field, a choice such as 20, and a "Service fee: 0%" line. Separately, the existing red-packet receive test fails whenever the chat list is not full, because it always taps a "1 new" badge that only shows when the list is full.

The receive test in RoomRedPacketRowTest currently delivers a RedPacketWire for gid 1001 and then clicks "1 new" straight away. It assumes the list holds its position and shows a new-messages badge. That only holds when the list is full. With a short list, the "For the room" row simply appears and there is no badge to click, so the test depends on how many messages came before. I'll make it wait until either the row text or any text ending in " new" shows up, and click the badge only if it is there. After that it still waits for "For the room", opens it, and checks the detail dialog, the 100.0 share and the gold balance of 150.

For sending, I'm adding a separate Robolectric class on sdk 35 that reuses RoomSeatScreen. It joins room 1001 as "packet-form", clicks the "Send red packet" icon, and waits for "Number of packets", "20" and "Service fee: 0%". Those strings prove the form opened and read its options from the server's config, not from hardcoded defaults. The fake server probably needs to serve that config, and the icon needs that content description; both still need a look.